Status-bar and navigation-bar sizes are read through an unclear helper named g_2, whose calls like c() and b() say nothing about what they return. Callers should use the readable bar utility API instead, so the offset math in the joke list and elsewhere can be understood and maintained.

In JokeListFragment, computeTopOffset gets the status bar height from com.blankj.utilcode.util.g_2.c(), written out in full at the call site. The other bar lookups in the project work the same way: g_2.c() for the status bar height, g_2.b() for the navigation bar height, and a g_2.c(activity) overload for whether the navigation bar is visible. Having one method name c mean two different things is confusing. BarUtils is in the same package and has descriptive methods. I'll import it and call BarUtils.getStatusBarHeight() here.

The value should stay the same, so the comment's sample result of 985 still holds. The other call sites change at the same time: TopToastUtils, MoreVideoFragment, VideoLayoutUtils (including its comment), and the two runnables that set the nav-bar flags through isNavBarVisible. A quick test would check that computeTopOffset returns the same number as before for a fixed screen size.